The topic publish screen's binding no longer lines up with the names its parent binding uses. It still refers to the enabled state as `mEnabled` and to the header text view as `title`. The parent binding and the sibling bindings are moving to one naming scheme, so this class would stop compiling or drift out of step. Worse, a view called `title` is easily confused with the `Title` bean that other bindings set. The class should refer to the enabled flag and to the category label view by their new names. What the screen shows must not change in any way.

Right now `TopicPublishBinding` stores the value passed to `setEnabled` in `this.mEnabled`. In `executeBindings` it declares a local boolean also called `mEnabled`, set from `safeUnbox(mEnabled1)`, and that local drives every output. The text of `mboundView1` switches between `str_create_fish_field_name` and `str_fish_news_title`. The header view `title` gets either `str_related_field` or `str_fish_news_main_title`. The editor is enabled only when the flag is false. `mboundView10` and `mboundView8` are VISIBLE or INVISIBLE. The surplus count, category texts and publish texts are GONE or VISIBLE in the opposite sense. The constructor also clears the tag on `title`.

The trouble is naming, not behaviour. The parent class `PublishNewsBinding` probably now declares the enabled field as `enabled` and the header view as `labelCategory`. That needs a check, and it runs against the pattern in the other bindings I'm touching. There, `boolValue` becomes `mBoolValue`, `title` becomes `mTitle` and `bill` becomes `mBill`. If this subclass keeps writing `this.mEnabled` and `this.title`, it won't match its parent. The view name `title` also clashes in meaning with the `Title` bean that `setTitle` takes elsewhere. The view actually shows the related field or main-title label for a category, so `labelCategory` describes it better.

I'll rename, not add aliases. I could leave the old field names and add forwarding accessors, but that keeps two names for one thing. The explicit `this.` and `bindings[...]` field access here makes a straight rename the clearer fix. I'll rename the local `mEnabled` in `executeBindings` to `enabled` as well, so the flag reads the same everywhere. The local then shadows the field. That is harmless, because the field is read once through `this.enabled` into `mEnabled1` before the local is assigned. `setEnabled` also writes through `this.enabled`, so no assignment lands on the wrong variable.

I'll leave the very long local `titleAndroidStringMEnabledBooleanRStringStrFishNewsMainTitleAndroidStringRelatedField` alone. It is only a temporary, and renaming it adds noise without making anything clearer. The same goes for `mEnabledBoolean` and `mEnabled1`. The comment that describes the enabled-true example should now name `labelCategory` as the view that gets `str_related_field`. Otherwise it points at a view that no longer exists under that name. I also need to update the `setTag(null)` call in the constructor and the `TextViewBindingAdapter.setText` target. The resource lookup through `getResources()` must now go through `labelCategory`.

The edge cases are the same as before. A null enabled still unboxes to false and gives the not-enabled text and visibilities. A `setEnabled` call while bindings are running still sets bit 0x1 again and requests another rebind, because the flag is read after the dirty flags are taken. Any other code that reached into this binding's `title` view needs a look, since it will have to use `labelCategory`. That probably includes activities or fragments that use `PublishNewsBinding`. The layout id behind `bindings[...]` should probably be checked to make sure the index still points at the same view.

A test should pin down that nothing visible changes. With enabled set to true, `labelCategory` should show `str_related_field` and `mboundView1` should show `str_create_fish_field_name`. The editor should be disabled, `mboundView10` and `mboundView8` VISIBLE, and the category, publish and surplus views GONE. With false or null, the test should expect `str_fish_news_main_title` and `str_fish_news_title`. It should also expect an enabled editor, INVISIBLE for the two views and VISIBLE for the rest.